In the couple list, the red background meant to flag couples whose state is 0 is unreliable. As the list scrolls and rows are reused, some state-0 couples show no red, and some couples with other states keep a red background left over from an earlier row. Each row should show red exactly when its couple's state is 0, and otherwise show the row's normal background. Field workers read this highlight at a glance, so a wrong highlight misleads them.

In `getView`, the state-0 check sits inside the branch that inflates a new row and builds the holder. When the adapter is handed a recycled `convertView`, that branch is skipped. Only the text fields and the state-10 handling run again, so the background stays whatever the earlier binding left. A reused row that once held a state-0 couple stays red for any couple, and a state-0 couple landing on a recycled row never turns red. The state-10 handling further down already runs on every bind, so moving the red check out beside it fits the code.

Moving the check is not enough by itself. Once a row turns red, nothing resets it when it is rebound to a non-zero couple. I need an else branch, and it has to put back the row's real default background rather than guess a colour. I'll capture `llContainer.getBackground()` into the holder when the row is first inflated, before anything changes it, and restore that `Drawable` with `setBackground`. Whether the state-10 branch also touches the background, and how the two interact, still needs a look. While I'm here, the `LayoutInflater` field doesn't need to be static. A static field shared across adapter instances can hold on to an old context, so I'll make it an instance field.

A test should bind a state-0 couple to a fresh row and check it is red. It should then rebind that same recycled view to a non-zero couple and check the captured default background is back, then go the other way.